In the dialog for updating the sales classification of order items, saving fails when an item has no classification yet. Assigning a classification to such an item should work and be saved. Picking the item's current classification again should still count as no change.

In the save loop, each entry holds an ItemPedido and the chosen ClassificacaoVendas under "CLASSIFICACAO_NOVA". The code skips null choices, then calls equals on item.getClassificacaoVendas() with the new value. The existing comment already admits the current classification must not be null or equals throws. Items with no classification yet are exactly the ones that most need one, so they hit a NullPointerException instead of being updated.

I reverse the comparison and call equals on classificacaoNova, which the condition has already checked is non-null. For a null current classification this relies on ClassificacaoVendas.equals returning false for a null argument, which is standard but still needs a look. An explicit null check on the current value would also work but adds noise. Same-value choices still come out equal and are skipped, assuming equals is symmetric, so that should be checked too. I also reword the comment. A test should cover a null current value being updated and added to itensSalvar, an equal value being skipped, and a null new value being skipped.